The book detail tests only check that the stub server recorded a sample request or a wish-list change. They never check what the app itself does afterward. A build could update the server and still not keep the sample on the shelf, not confirm success, leave the wish-list button with the wrong label, or let its local wish list fall out of step, and these tests would still pass. I want the sample and wish-list tests to cover what the user sees and what the app keeps locally. The test docs should also stop citing issue numbers.

Right now the sample test taps ButtonSample. It waits until DetailApi.samples holds 1004 for the test's user and the button is disabled. The wish-list test taps ButtonAddtoWishList twice and only waits for DetailApi.wishes to gain and then lose 1004. The server side is covered, but the client's response is not. That is where a regression would actually reach the user.

For the sample, I'll assert after the existing waits that GlobalVariables.isInShelfSample(1004) is true, so the app keeps it as a shelf sample. I'll also take ShadowDialog.getLatestDialog(), check it is showing, and check its AlertDialog title reads "Success get Sample". For the wish list, once the server has the book I'll check that the button's label has switched to the app's remove wording. After the second tap it should be back to the add wording. I'll compare against the exact label strings the app uses. Whether the label changes exactly when the server answers still needs a look; if it lags, those checks need an await.

The local wish list is GlobalVariables.bookCollection. It may still be null, and it probably refreshes asynchronously, so I'll await a null check plus membership rather than assert at once. A small helper, wished(bookId), will scan getItems() for an item whose itemId matches. After the removal I'll await the opposite. This reads app state directly instead of navigating to a wish-list screen, which keeps each test short, in line with the class doc.

I'll also drop the "Issue 6:" prefix from the class doc, and do the same in the account and login test docs.